When a portfolio file is rewritten on disk, for example by another session, and the in-memory project list reads it again, the result should match the new file: each project listed once, exactly one default, and that default being the project the file now marks. Stale or leftover defaults from the earlier read make the wrong project current.

ProjectList reads a portfolio file in the sun.jws.version2 format, where a project line prefixed with "(default)" marks the default. A first read is easy to trust. The risky case is a second read of the same ProjectList after the file changes. State from the earlier read, such as the default list or the project vector, could probably survive and add up, leaving two defaults or the old one. I want a regression test that pins the intended behaviour rather than guessing at internals.

The test installs a fresh Portfolios via ProjectContext so earlier tests do not leak in. It writes a portfolio with a as default, reads it, and checks one default named "a". Then it rewrites the file with b as default and calls read() again. I push lastModified forward by 2000 ms because read() may skip a reload when the timestamp looks unchanged, and filesystem mtime granularity can be coarse. The assertions are that read() succeeds, there are exactly two projects, exactly one default, and the default is "b". If this fails, the reload path needs fixing in ProjectList itself.